The purchase tests never use the app the way a user does. They show the cockpit, work out "is this article bought" themselves, and pass that boolean straight into the activity's gate. So they prove the gate reacts to the flag, but not that the cruise, speed or remote side-menu entries, or the cockpit's ECS tab, actually apply the right check.

The tests should reach each paid module through those real entry points and record whether the module or the shop opens. The expected results should also be short enough to read at a glance.

Today `opens()` shows `COCKPITMAINFRAGMENT` and calls `main.isFunctionPurchased()` with a value the test computes from `isCruisePurchased()`, `isSpeedPurchased()` and the other getters. It then idles the main looper and asserts that the active fragment is either the cockpit or `M25SHOPFRAGMENT`. `paid()` joins four booleans into strings like "falsetruefalsefalse". The weakness is that the test itself pairs each module with its getter. If a menu entry checked the wrong article, or skipped the check, these tests would still pass. The strings are also hard to compare by eye.

I want `paid()` to go through the navigation the user actually touches. The new fragment tests already open modules with the `DriveStandIn` helpers, `menu(main, MainModules...)` and `tap(main, id)`, so I'll reuse them rather than write another path. Cruise, speed and remote are reached from the side menu. ECS has no menu entry of its own and is reached from the cockpit's right drivebar icon, `R.id.iv_drivebar_right`. I'll loop over an array of modules and use null to mean "tap the ECS tab". That is a little terse, so the doc comment has to say it.

Each pass first returns to the cockpit through the menu. That way every module starts from the same screen, and the previous module's fragment doesn't carry over. The outcome is "-" when the active fragment is the shop and "+" otherwise, which gives a four-character string such as "-+++".

This is looser than the old check, which insisted on the cockpit when the module was allowed. Here "+" only means "not the shop". I considered asserting each module's own fragment, but remote first shows a warning dialog, as the remote test shows. Demanding `REMOTEFRAGMENT` inside the loop would mean dismissing that dialog in a helper whose job is only purchase routing. I still need to confirm that the leftover warning doesn't disturb the next iteration's menu navigation. Going back to the cockpit probably takes care of it, but I should check.

The test where cruise was bought with no wheels connected also changes. Instead of asserting that the gate returns false, it opens cruise from the menu and expects the `paid_funcs_only_this_wheels` dialog. After the positive button, it checks the stored left-wheel serial, as it does now. Then it opens cruise from the menu again and asserts `CRUISEFRAGMENT` directly. That is stronger than the old `opens()` call, because it names the fragment that should appear. The assertions in the first test and in the test-period test become the "+" and "-" forms of the same sequences.

Once `opens()` is gone, the `Looper` and `shadowOf` imports, and probably `assertTrue`, may become unused, so I'll tidy the imports. `assertFalse` is still needed by the test-period check.

The helpers in `DriveStandIn` rely on connection retries. `ConnectionTest.retryWhenConnectingFailed` becomes public, and the reconnect wait there gets that retry and a longer timeout, so slow runs don't flake.

The tests should pin down three things. Each article unlocks only its own entry point. A licence for the wrong serials shows the shop everywhere, and licensing the connected pair restores access. The package or an active test period opens all four.